In the add-widget toast dialog, the preferences that track how many times the dialog has been shown are opened with a bare numeric mode of 0. That hides the intent. The access mode should be stated with the named platform constant so readers and lint checks see it is private, with no change in behaviour.

Right now AddWidgetToastDialogActivity opens WidgetPrefs.PREFS_NAME twice with a literal 0 as the mode. It reads KEY_SHOW_COUNT, adds one, and writes the new value back with apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so the stored data and the counting logic already behave the way they should. The problem is only readability and tooling: a bare 0 is a magic number, and a reader has to remember what it means.

I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context. I could reuse the existing sharedPreferences value for the write instead of calling getSharedPreferences a second time, and that would be tidier. I'm keeping this change narrow, though. Other call sites probably pass 0 the same way and still need a look. Since behaviour is identical, a test only needs to check that the show count still goes up by one each time the activity is created.